The list adapters still go through opaque single-letter names from a library class called c.b.a.c.a.c_2, such as fields u, i and j and callback method a. This makes the file picker, breadcrumb and function-list code hard to read and maintain. The adapters, listeners and callers should use the named BaseQuickAdapter API so the code is clear. Behaviour should stay the same.

Right now SecondActivity sets fileAdapter.j to a SecondActivityListener and breadadapter.i to a FileItemClickListener. When the path changes it swaps the backing lists by assigning fileAdapter.u and breadadapter.u. These names say nothing. Once BreadAdapter, the file adapter and the listeners extend or implement BaseQuickAdapter and its OnItemClickListener and OnItemChildClickListener interfaces, the same things go by their real names: mOnItemClickListener, mOnItemChildClickListener and mData. In this activity the fix is to rename those four uses. The logic stays as it is: selectedPosition is still reset to -1, notifyDataSetChanged is still called, and a null tt still becomes an empty list.

I could add a setter layer, but direct field assignment matches how the rest of the code, FirstActivity and the filter classes, already reaches into the adapter. Keeping that style keeps this a pure rename. Everything has to switch together or nothing compiles. That covers BreadAdapter's convert, the listener signatures, FirstActivity's loops over mData, and probably the file adapter class itself, which still needs a look. A test should check that a folder tap and a breadcrumb tap still navigate and refresh both lists.